Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ImageView) or (TextView). The tooling flags these as redundant now that the lookup is generic. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In LocalPowerActivity, onCreate assigns back, gift and title through casts on findViewById. After startActivity and finish, vpPager and tabLayout are assigned the same way. findViewById already returns a generic type inferred from the assignment target, so the casts add nothing. The fix is to drop the casts and let inference pick the type from the declared fields. I considered adding view binding or a helper method, but either one is a much larger change than removing noise. Runtime behaviour does not change. A layout whose id points to an unexpected view type still fails with a ClassCastException at the assignment. A missing id still yields null, so title.setText and vpPager.getCurrentItem fail as they do today.

The same cleanup applies in FragmentMyActivity, DontHaveIr, WordAdapter and MoreButtonAdapter. This includes dialog1.findViewById on Dialog and listItemView.findViewById on View, which are generic as well. There is nothing new for a test to cover. A clean compile with the warnings gone, and screens that still open, is enough.